The cache tests can only behave like a new app process by clearing a static field of the audio cache service through reflection before building a host. Cache state leaks between hosts in the same JVM. Each new host should start with an empty cache. A cache that one run saves to its file should be read back when a later process points at the same file, so cached tracks survive a restart.

Today `CacheJobsTest.freshHost()` sets `AudioCacheService`'s static `cacheMaps` to null and then builds an `AndroidHost`. `CacheRulesTest` and `FileDownloaderTest` also use it to get a clean start. So the service keeps its registry of cache files in static state that outlives any one host. Without the reset, a second `AndroidHost` in the same JVM probably sees the first one's entries. That hides whether reading from disk works at all. I could keep the reflection reset, but then the tests keep working around the leak instead of showing it is gone. I'd rather the registry stop being process-wide, so that `new AndroidHost()` is a fresh process by itself. I still need to check how `AudioCacheService` holds and shares that map. Then `freshHost` can go, and each test builds its host directly.

The new test should pin down the round trip. On one host it selects `CACHE_FILE`, marks "http://example.org/a.mp3" as available, and sends the service the `com.mivorio.didikempotdoryambyar.ilyasmusik.AudioCache.action.SAVE_CACHE` intent. Then it runs the host. A second host selects the same file. The track must not count as cached before that host runs, because loading probably happens off the caller's thread. After `next.run()` it must count as cached. Checking both sides also proves nothing carries over in memory between the two hosts.